Verifying a sealed PDF with the modification check turned off still fails once anything is appended after the last signature. For example, a trailing comment and a fresh %%EOF make it fail. Callers who pass false for that check expect the signatures themselves to be judged and later updates to be ignored. The verifier should honour that switch.

Signatures with an unrecognised SubFilter have no test yet. They should be refused by default, with fail type 12. They should still be reported per signature when the unknown-signature check is relaxed. After the sub-filter is registered with VerifyConfig.addSubFilter, they should verify normally.

In VerifyProxy, verifySignature checks every signature and logs the time it took. It then always goes on to the coverage step. That step takes the last name in signedNames, asks signatureUtil.signatureCoversWholeDocument about it, and if it does not cover the whole document, collects the uncovered bytes with PDFUtil.getSourceData and stores them on the result. That step runs whatever isCheckModified says. So appending even a harmless "% later" and %%EOF to a sealed file changes the outcome, although the caller asked not to check for modifications.

The least intrusive fix is to wrap that whole coverage block in a check of isCheckModified. I'd rather gate the block than patch around parts of it, because everything in it is about detecting later changes. With the flag on, behaviour stays the same, including how uncovered data is attached. With it off, the result depends only on the per-signature checks. The else branch that sets fail type 1 sits outside the new guard, so it stays untouched.

For the test of this, I sign a graphic seal and append the extra trailer in ISO-8859-1 so the bytes survive the round trip. I then call verifySignature(true, false). I'm reading the second argument as the modification check, which probably matches the overload. The assertion is that isVerifyResult is true, with getFailReason as the message so a failure explains itself.

The sub-filter test reuses SignJobsTest.OwnSigner with a reserved size of 8192. It overrides modifySigningDictionary to put x.custom.detached as PdfName.SubFilter. OwnSigner has to be visible and non-final for the anonymous subclass, so I'll check that. The test pins three things. The default verify gives fail type 12. A VerifyConfig with setCheckUnknownSig(false) still records single-signature error type 12 under the field name "x". After VerifyConfig.addSubFilter, the signature verifies through the existing verify helper. addSubFilter is global state, so registering it late in this test keeps the earlier assertions valid. Other tests that depend on the name being unknown could be affected by order, and that still needs a look.